The presenter that submits complaints, consultations and ideas builds its request payload in a local variable named `bean1`. The name gives no hint that it holds the idea-type parameters, and it reads like a numbered copy of the other branch's `bean`. Related presenters have similar unclear local names. The variable should get a descriptive name. Behaviour and the serialized JSON must stay exactly as they are.

In the else branch, the presenter creates an IdeaTypeParamsBean. It copies guestType, title, content, userId, repertoryName, repertoryId, userName, orgnName, orgnId, type, isAnonymous, isPublic and qhCode onto it and serializes it with GsonUtils.toJson into json. The other branch uses a variable called `bean`, and the suffix "1" only tells the two apart by number. I'll rename it to `typeBean` so it says what kind of bean it holds. I'm not merging both branches into one variable, because they build different classes and set different fields. A shared variable would need a common type or casts, and that changes more than a naming cleanup should. The same cleanup fits the sibling presenters: `resisterbean` becomes `registerBean`, `fils` becomes `files`, and the parameter `s` in onSucceed becomes `response`.

Every use of the renamed variable sits inside the else block, so nothing outside it has to change. Gson serializes by field, not by local variable name, so the JSON is unchanged. No new test is needed. Any existing check on this request would only confirm the payload is the same, and a clean compile shows no stale references to `bean1` remain.